On a slow server, if someone opens the food ordering screen and leaves it before the home page loads, the app can fail later when the answer arrives. A screen that has already been left should be quietly left alone and should not crash. This needs a regression test in the food screen tests.

In FrgFoodHome, fetchHome and fetchArea call ResultParser with getActivity(). Once the fragment has left its activity, getActivity() returns null. showHome and showArea then run after the timeout is cancelled and go straight into filling in views whether or not the fragment is still added. When the screen is closed while the request is still pending, a late answer can hit a null activity or views that no longer exist. I plan to pass the task's own context field to the parser and to return early from both show methods when isAdded() is false. I prefer this to cancelling the tasks on destroy because the fetch may already be running, and a guard at delivery time covers both orders of events. I still need to check that context is set before the task starts.

The test in AtyFoodTest should reproduce the slow server. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, then builds a second AtyFood from the first one's intent. It presses back and destroys that activity, releases the latch, and calls settle() so the late answers get delivered. The test passes as long as nothing throws.